Two confirm actions in the shared dialog click listener cast their payload to the wrong type. The ad-block rule editor treats its item as a hint input, and the user-agent editor treats its item as a search engine. Saving an edited allow pattern or user agent can therefore fail with a ClassCastException. It can also store the text in the wrong field. Both editors should save the user's text into the item they actually edit.

PendingClickListener switches on a kind byte. In case 0 it casts obj2 to HintInput, writes the edit text into text, and sets changed. It then hands off to AdBlockListFragment2's adapter. The default branch casts obj2 to SearchEngine2, fills name and url from the EditDialogBinding, and stores the item with userAgentFragment.getViewModel().items.set(i2, ...). The comment above the switch already warns about ClassCastException. The items these fragments hold are probably AllowPattern and UserAgentEntry, so the casts are wrong. Even a lucky cast would put the values into fields that nothing reads.

My fix is to cast to the right types and set the right fields. Case 0 sets pattern and marks handcrafted as true, so the rule counts as user-edited. The default branch keeps name and writes urlInput into value. I am not changing the layouts, which means urlInput now feeds the user-agent string. I keep the local variable names to limit churn, even though they no longer read cleanly. The default branch is reached for every kind other than 0, 1 and 2, so I still need to check that no other caller sends a different payload there. A test should confirm each confirm action: an edited pattern ends up in the adapter with handcrafted set, and an edited user agent replaces the item at index i2 with the new name and value.